Database errors in the scripting result-set wrapper currently disappear. Reading a column quietly yields null, and a failing next() looks like the end of the rows, so scripts can't tell a real NULL or the end of data from a failure. These errors should reach the script as exceptions.

At present, jsFunction_getcolumnitem and getProperty(int) catch SQLException, store it in lastError, and return null. jsFunction_next does the same thing and leaves val false, so a read that fails looks to the script exactly like running out of rows. The only trace of the error is lastError, and a script probably never checks it. I want to keep recording lastError, because other code may read it. After recording it, I throw a JavaScriptException built from lastError.toString() in place of the null return. In the column getters, lastError is always the caught exception at the point of the throw, so it can't be null there.

In next(), I also set lastRowSeen before throwing. That keeps the existing rule that any later next() call throws, instead of reading from a cursor whose state is uncertain. I'll update the comment to match. A test should give the wrapper a result set whose next() and getters throw SQLException. It should check that the script gets an exception, not null or false, and that a second next() call after a failure also throws.